The AFS test enters amounts by setting the field text directly. That skips whatever the amount fields refuse when someone types on a keyboard. As a result, the test never checks that own and development fund amounts are whole numbers only. I want amounts entered the way a user would type them, so that a decimal point is dropped. The test should also confirm that the balanced-AFS check still runs on what the field actually takes. Then the upload scenario still passes once correct whole-number amounts are entered in the edit step.

Today the `fill` helper in this test casts the `etOwnFund` and `etDevFund` rows to `EditText` and calls `setText`. That writes any string straight into the field and bypasses the key handling that comes from the field's input type. So typing "1000.75" that way would probably be stored as-is, and the test cannot tell whether the form really limits amounts to whole numbers. The base test class is getting a `keys` helper for this. It clears the field, then dispatches the key events that a virtual keyboard produces for each character, so refused keys are dropped. I'll switch `fill` to that helper instead of pre-cleaning the string in the test, because pre-cleaning would test nothing about the field. Since `keys` takes the view directly, the `EditText` cast and import go away.

The upload scenario then enters "1000.75" and "500" on the first tab. The point is not taken, so the stored own amount should come out as the digits without it, not 1000. The comment I'm adding says the balance check still runs on that value. Later the same AFS is opened again through `btnEdit`, and the edit step fills tabs 1 to 3. Those later tabs assume the first tab holds 1000 and 500, so I refill tab 0 with those values first. Because `keys` clears the field before typing, the refill replaces the earlier digits rather than appending to them.

Empty strings such as the "" used for some tabs still work. Clearing followed by no key events leaves the field blank, just as `setText("")` did. The save-success toast assertion inside `fill` stays, so each save, including the one with the odd amount, must still succeed. The test should pin down that the decimal point is refused, that the balance rule is applied to the resulting value, and that the corrected amounts still lead to the upload the test expects.